The nested class in `q` that holds a token's dynamic vector is named `V`. That name says nothing about what the class is. Callers write `q.V`, `q.V.parse(...)` and `new q.V()` across the response builders, the activation code and the validation code. Anyone reading those call sites has to go to `q` to learn what a `V` is. I'd like the type to carry a descriptive name that matches how the docs already talk about it, the "dynamic vector". Its fields, its parsing and its behaviour should stay exactly as they are. The point is to make the code easier to read and maintain.

Right now `q` defines a public static final nested class `V`. It holds the token's secret state: `serialNumber`, `dpPlus`, `keyProtected`, `salt`, `attempts`, `channel`, `seedInClear`, `applications`, `devicePrivateKey` and so on. It also has a static `parse(byte[])` that returns null for null input, or when the leading byte read from the stream is not 1. The Javadoc already calls the type "the dynamic vector", and comments elsewhere say "dynamic vector" too. Only the type name is opaque.

I'll rename `V` to `DynamicVector`. It is a pure rename, so no behaviour changes. Inside `q` that touches the class declaration, `parse`'s return type and its local construction, and the signatures of `unlock`, `protect`, the private `vectorKey` and `channelKey`. The `{@link}` in `unlock`'s Javadoc has to move as well, or the doc reference breaks.

I could also rename `q` itself, or the other short helpers such as `g`. That would touch far more call sites and mix several concerns. I'll keep this change to the one type everyone holds a reference to.

Because the class is public and nested, every external reference to `q.V` must change at the same time or the build fails. That includes the generation entry points and `open` in `k`, the activation code in `a` and `m`, the application and properties code in `j`, the validation code in `l`, and the field, constructor and default value in `DigipassPropertiesResponse`. There are probably more references in files I still need to look through. A project-wide search for `q.V` will confirm none remain. The method `n.b` is being renamed to `build` alongside this, so its callers need the same sweep. That rename should get the same care.

For tests, the rename itself is checked by the compiler. A round-trip is still worth pinning. `DynamicVector.parse(dv.bytes())` should reproduce the same fields. `parse(null)` should return null, and input whose first byte is not 1 should also return null. That shows the serialised layout is unchanged, so vectors stored before the rename still load.